PlayProgressFetcher still goes through the old `hc.ApiClient`, its `apiService()`, and `SRepo.executeResponse`. The rest of the repository layer now uses the consolidated network client and sheet repository. This fetcher should be brought in line so it builds against the current networking layer, and key and count should still be sent unchanged on every request.

Right now invoke() calls `ApiClient.apiService().fetchPlayProgress(key, count)` from the `hc` package and wraps the result in `SRepo.executeResponse`. Elsewhere the layer is moving to `network.ApiClient`, and `SheetRepository.handleResponse` is the shared response wrapper. MyHonorFetcher is being updated the same way, with `libraryApi()` as the accessor. Once the old client and `SRepo` are gone, this file will stop compiling. The fix is to swap the import, the accessor and the wrapper together. I won't write a local wrapper, because routing through `SheetRepository` keeps error handling in one place.

Key and count are fixed at construction and passed unchanged, and that stays true. One thing still needs checking: that `fetchPlayProgress` on the library API takes the same two arguments in the same order. Some related endpoints, like `fetchCategorySheets`, had their parameter names changed. A test against a mock server should assert that key and count reach the request intact and that the response arrives wrapped in a `Result`.